When the server sends a sponsor category with an empty or unreadable "hexcolor", the partners refresh throws on that category. The category never arrives, and its sponsors never reach the app, so the partners screen loses a whole group because of a cosmetic field. A category without a usable colour should still be delivered with all its sponsors and shown with a sensible default header colour. The title must stay readable on that default. This should be covered by a test so it does not come back.

Right now GetSponsorsRequest builds each SponsorCategory and calls Integer.decode on the "hexcolor" string without a guard. An empty string makes decode throw NumberFormatException. That aborts the handling of the category and probably the rest of the request, so the category's sponsors never reach the listener. The text colour next to it is already checked for null or empty and wrapped in a try, so the background colour is the odd one out. I'll wrap that decode in a try/catch and fall back to Color.BLACK. A dark header keeps the default title colour readable. I'd rather catch the exception than only check for emptiness, because it also covers any other malformed value. The same weakness exists for room colours in GetSchedulesRequest, where rooms get the same treatment with a white fallback.

For the test in PartnersTest, I subclass GetSponsorsRequest and override runRequest. The "getCategories" call returns a single category with "hexcolor" empty and "hexfontcolor" set to "#000000". The "getModifiedDate" call returns null. Everything else goes to the real content server. The listener collects the delivered categories into a list. The test asserts that the first category's colour is Color.BLACK and that its sponsors were still attached, with "Altyn Bank" at index 1.

The fake categories end up in the cache, so afterwards I have to restore the server's real ones for the other tests. In a finally block I clear the stored fetch dates through a shared forgetFetchDates helper in AppTest, which deletes the localized modified_date table. Then I run a plain GetSponsorsRequest with a null listener. Otherwise the next refresh would likely skip the real data as unchanged.